When the selected tasks are continuous only in reverse order, indenting still stops, even though validation accepts the selection and shows no warning. Indent should go ahead for any selection the validation accepts, so that selecting rows from the bottom up works the same as selecting them top down.

Right now validateSelections calls isContinousSelections on allElements and writes that result straight into isValidateSelections. If the check fails, it reverses allElements and checks again. The warning box looks only at the second result. So with a reversed-but-continuous selection, no warning appears, yet isValidateSelections is still false from the first check. The comment on that field says handleIndent stops when the flag is false, so the indent is silently skipped. The flag and the user-facing check disagree.

The fix is to assign isValidateSelections after the reverse-and-recheck step, so it holds the same final isContinous value that decides the MessageBox. I'm not adding a second flag or changing how handleIndent reads it. Moving the assignment is enough, and I'll update the field's comment to say the value is taken after any reversal. Tests should cover three cases. A selection that is continuous in its original order should indent. A selection that is continuous only after reversal should also indent, and show no warning. A selection that is not continuous either way should show the warning and leave the flag false.